On the order review screen, pictures picked for one line item can end up on a different line. This happens if the user taps add-picture on another item while the uploads are still running. Each picture should stay with the line it was picked for, and the other line should get nothing. Otherwise reviews carry the wrong photos.

In onMessageEvent, each picked path that the item does not already hold starts an upload. The success callback then reads clickPosition again to decide which list entry gets the uploaded data and the local path, and which row to redraw. clickPosition is a field that changes whenever any item's add-picture slot is tapped. So if the user taps another line before the responses come back, the results land on that line. The doc comment even states that clickPosition is read when each response arrives. My fix is to copy clickPosition into a final local when the event comes in and use that local everywhere: in the contains check, in both adds, and in notifyAdapterItemChanged. I'll update the comment to match. Clearing or locking clickPosition would be clumsier and would block legitimate taps.

A test should pick three images for the first line and tap add-picture on the second line before the uploads answer. It should then check that the first line holds three pics and the second holds none. It is also worth checking that deleting one picture brings the add slot back in that line's grid.